The favorites-loading coroutine refers to its runtime pieces (Unit, the suspend-lambda base class and its metadata annotation, the suspended-state marker, Function2, the when-exhaustiveness exception, and the collection helpers) through short package names such as ik, jk, pk and xk, plus app.coroutines2. What they point to is unclear. The other Result collectors in the app are moving to the standard Kotlin library types. This one should do the same, so every coroutine in the app rests on the same runtime. The behaviour of loading favorites must not change.

Today this suspend lambda takes a Result. On Failure it passes the exception to ErrorReporter. On Success it unpacks CombinedData and does four things. It collects the stored SKUs in stored order. It maps the server products to UI models. It pairs each server product with the first stored entry whose sku matches, to get done state and quantity. It turns stored SKUs that have no server product into ShoppingListItemRow entries. Finally it concatenates the two lists, sorts them by position in the stored SKU list, and pushes an EditModeItemsReducer, with EmptyListState if nothing is left. Any other Result throws ik.NoWhenBranchMatchedException(0). Sizing and combining go through jk.CollectionsKt__IterablesKt and jk.CollectionsKt___CollectionsKt. The class extends pk.SuspendLambda, carries pk.DebugMetadata, implements xk.Function2 and uses app.coroutines2.CoroutineSingletons.

The problem is consistency. Many sibling collectors are moving to throw kotlin.NoWhenBranchMatchedException and to use kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.jvm.functions.Function2. If this class keeps the short-package types, it extends a different base class and returns a different Unit than its neighbours. That is unclear at best and a mismatch at the call boundary at worst.

For the collection helpers I use the public kotlin.collections.CollectionsKt facade rather than the double- and triple-underscore part classes. Those part classes are implementation splits, not the surface meant for callers. The facade offers collectionSizeOrDefault, plus and sortedWith under one name. For the exception I call the no-argument constructor. That is the form the standard library exposes, and the other files in this sweep use it too. The int argument in the current call has no clear meaning, and I see no reason to carry it over. I am not adding aliases or wrappers. A direct import keeps each file readable on its own.

The behaviour has to stay the same. collectionSizeOrDefault still only presizes the ArrayLists: the collection's size when it has one, otherwise 10. plus keeps the available-product rows ahead of the stored-only rows before sorting. sortedWith with ProductOrderComparator is stable, so ties keep that order, and server products missing from the stored list still sort first. The empty check on sortedWith still picks EmptyListState. ik.ResultKt, yk.Intrinsics and app.coroutines.Continuation are left as they are. Whether they should move too needs its own look, and most of the sibling files keep the same kinds of imports, so I keep this change scoped.

Beyond this file, the other Result handlers in the sweep get the same treatment: the favorites sync step, the legacy wishlist migration, the push-notification and merchant lambdas, and the buy-again effect. I need to confirm that the DebugMetadata annotation's attributes on this class match what kotlin.coroutines.jvm.internal.DebugMetadata declares. I also need to confirm that CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend now resolves to the kotlin enum. Returning Unit.INSTANCE probably has to be kotlin.Unit so callers that compare against it keep working.

A test should cover three cases. First, a Success with some stored SKUs that match server products, some that don't, and some server products that were never stored. It should assert the final order, the done and quantity values on matched rows, and the fallback fields on stored-only rows. Second, a Success with empty lists should give EmptyListState. Third, a Failure should only reach ErrorReporter, and a Result that is neither Success nor Failure should throw kotlin.NoWhenBranchMatchedException.